The empty request message's shared default instance is now reached under a different name, but the block proxies that handle incoming calls (the album block proxy among them) still refer to it the old way. Until every call site agrees on the one name, the proxies will not build against the message class. I want all request-parsing paths in these proxies to use the current name consistently. The streams and return values each handler produces must stay exactly as they are, so callers see no change in behaviour.

Each streaming branch in AlbumBlockProxy follows the same steps. It wraps the streaming handle in a RuntimeStreamWriter with a StreamSerializer for that branch's slot, picks up the ProfileController delegate, and gets the empty ExtensionRegistryLite. It then parses serializedRequest with ProtoMessage.parseFrom, using EmptyMessage.DEFAULT_INSTANCE as the prototype, and casts the result to EmptyMessage. After that it does its real work: it maps stateStream, updateStream, eventStream or progressStream through a ProfileValueMapper, builds or reuses the cached combinedStream, merges sources, or checks playerResponse. Only the prototype reference in the parse step is affected here.

The problem is that EmptyMessage now exposes its default instance as defaultInstance, and nothing is named DEFAULT_INSTANCE any more. Every parse site that still uses the old name breaks. The same pattern appears across the proxies. QueueBlockProxy's two streaming methods and several of SettingsBlockProxy's getters parse the same way, so they need the same rename. Any other proxy that parses an EmptyMessage probably does too, and I should search for remaining uses of the old name before I finish.

I could instead keep a DEFAULT_INSTANCE alias on EmptyMessage that points at the same object, and leave the call sites alone. I would rather not. Two names for one singleton invites drift, and the next reader would wonder which one is canonical. I could also pull the repeated registry-plus-parse lines into a shared helper, since they are identical in every branch. That would change the structure of many handlers at once and mix a refactor into what should be a pure rename. So I am changing only the reference in each parse call.

Behaviour has to stay the same, and that holds only if defaultInstance is the same prototype the old name gave. Parsing still goes through the same ProtoMessage.parseFrom with the same empty registry. The cast to EmptyMessage still holds, and malformed input should fail exactly as before. Everything after the parse stays as it is: the comments and logic around the per-call mapped stream, the lazily built combinedStream on the delegate, distinct applied after the merge, and the early close when there is no player response or an inactive one. The StreamSerializer indices and ProfileValueMapper arguments keep their values.

In this file the rename touches every branch that parses an EmptyMessage, from the one using serializer 5 through the one using serializer 12. I have to be careful to get all of them, since a single missed site still fails the build. The parsed request variable is kept as it is. I am not changing whether or how it is used, only how the prototype is named.

A test should pin down that each of these method IDs still accepts an empty serialized payload and produces the same stream as before. Stream-backed branches should forward mapped values. The player-response branch should close the writer immediately when info is missing or inactive, and the combined-stream branch should reuse the cached stream on a second call. A small check that parseFrom with defaultInstance returns an EmptyMessage for empty bytes would also catch a wrong or null prototype. The same checks apply to the queue and settings proxies that change alongside this one.